The weather widget always shows the time as 10:28, whatever the real time is. It should show the current hour and minute, and it should follow the device's 12/24-hour setting the same way the AM/PM marker already does. A clock that never changes makes the widget misleading, and it is the most visible part of it.

Today ClockFormatter already stores an hourPattern, and setTimeFormat takes a minutePattern but ignores it. refresh() uses the hour pattern only to decide whether amPm is filled in. It formats month, day and week key from their patterns, but it never formats the hour or minute. Because no formatted time exists, WeatherWidgetProvider hardcodes "10" and "28". I'll keep the minute pattern, defaulting to "mm". In refresh() I'll format the hour and minute from the same `now` as the other fields, so all the drawn pieces agree, and expose them through getters. The provider then reads them in place of the literals. Its existing emptiness check stays the guard for the case where refresh() has not run yet, since both fields start as "".

I'd rather do this in the formatter than call SimpleDateFormat in the provider. The formatter is already where the 12/24 choice and the locale live. Keeping it there means "hh" and "HH" affect hour and AM/PM together. For the test, I'll draw the widget with the 24-hour setting and then with the 12-hour setting. Each time I'll check that the drawn texts contain the hour and minute formatted with "HH" or "hh" plus "mm". I'll compare against the clock just before and just after the draw, so a minute rolling over during the draw doesn't make the test flaky.